The SMS status handling in CallDetailsActivity clutters its single-result branch with explicit casts to SmsDetail every time it reads from the list returned by getSmsDetails(). The casts add noise, depend on an extra import, and hide the element type the response already declares. The code should read each detail's sent flag, failure message and phone number directly, while the screen keeps showing exactly the same status, colours, failure text and number as it does now.

When the response has exactly one SMS detail, the callback takes the first element of response.body().getSmsDetails() three times, casting it to SmsDetail each time. It calls getSent() to pick between the sent and failed strings and colours, getMessage() to fill txt_failed when sending failed, and getPhonenumber() for txt_number_value. The casts suggest the list was once treated as raw or untyped. If StatusResponseSms declares getSmsDetails() with a proper generic element type, the casts do nothing, and the SmsDetail import is only there to support them. Before removing anything, I need to check that declaration. If the list is actually raw, these calls will stop compiling.

I'm keeping the change small. I'll drop the casts and the now-unused import, and leave the visibility toggling, the string and colour resources, and the multi-item branch as they are. I could pull the first element into a local variable to avoid calling get(0) three times. That would be a nice cleanup, but it's separate from this one. Nothing else in the project needs to change, assuming the generic type is already correct. Behaviour should be identical: one detail with sent true shows the sent text and hides divider_id_failed, and sent false shows the failed text, the message and the failure layout. A UI test on a one-element response should cover both branches and the phone number.